The record-store method is named "persistRecords", but it does two jobs. Called with true it writes the settings and progress record. Called with false it reads the record back into the game, and also picks a language from the locale when no store exists. The name suggests it only saves, which misleads anyone reading the save code or the tests. It should be renamed to "syncRecords" to cover both directions. The rules test class's summary also understates what it covers.

Today one method handles the record store in both directions. With true it writes a 65-byte record, with byte 1 holding the language. With false it loads that record back into GameScreen.soundOn, GameScreen.english, GameScreen.hintsOn, GameScreen.vibrationOn, Actor.unlocked, GameScreen.unlockBits and the other fields. On load it also corrects out-of-range values: a record with byte 9 set to 40 and byte 23 set to 0 comes back as maxRound 15 and levelsUnlocked 1. When the "POPWW" store has been deleted, it takes the language from the microedition.locale property. "persist" describes only half of this, so I'm renaming the method to syncRecords, which reads as going both ways. Splitting it into separate save and load methods is the other option, but that would change every caller and the record layout code. A rename keeps the behaviour exactly as it is. This fits the wider naming cleanup going on elsewhere, such as soundId, spriteIndex and collectItem.

RulesTest reaches the method through Phone.call with a string name, so the compiler won't catch a stale reference. If I miss one, it fails only when the test runs. Every call has to change together with the method, including the one in the finally block that restores the saved record. That call matters most, because a stale name there would leave later tests with altered state. The assertions stay the same: record length, the language byte, the clamping, and the locale fallback for both "en" and "ru". They pin that only the name changed. I'm also widening the class Javadoc, since the rules it tests cover packs, saves and keys, not just menus.